The database layer refers to its base database type by the unclear name o13, as in NiaDatabase extends o13 and in every DAO constructor. Readers cannot tell what the facade builds on. The type should carry a name that says it is the Room database base, used the same way everywhere.

NiaDatabase is an abstract facade with one accessor per DAO, and it extends o13. Each DAO, such as TopicDao_Impl, TopicFtsDao_Impl, NewsResourceFtsDao_Impl, RecentSearchQueryDao_Impl and NewsResourceDao_Impl, stores an o13 in its database field and takes one in its constructor. The name says nothing about the role. A reader has to trace the type to learn it is the Room database base. The same problem shows in NewsResourceDao_Impl's fetchRelatedTopics, which takes an m23 connection and gets a p23 statement back from connection.X. I rename these to RoomDatabase, SQLiteConnection and SQLiteStatement.

A wrapper class or type alias would leave two names for one thing, so I rename the type in place and update every import, field, constructor parameter and supertype in the same step. That keeps the facade and all DAOs compiling against one name. Other files that import o13, m23 or p23 probably need the same update, and I still need to check them. Behaviour stays the same: the adapter codes and cache sizes are untouched. A build that compiles, plus the existing DAO tests, should be enough to confirm this.